When I tap Agree on the terms of service dialog and the agreement can't be recorded, for example because the server is down, the dialog closes anyway. I'm left with no way to agree again. The terms dialog should stay open until the agreement is actually recorded, so a failed attempt can be retried.

Right now the builder's setPositiveButton takes a listener that calls handleAgreement(dialog). AlertDialog wraps that listener and dismisses the dialog after every tap, so the dialog is gone before we know whether recording the agreement worked. On failure the user is stranded. I'll pass null to setPositiveButton so the button still exists with its label. Then, in an OnShowListener, I'll fetch BUTTON_POSITIVE and set my own OnClickListener that calls handleAgreement. A view-level listener replaces AlertDialog's default handler, so the dialog no longer closes on its own. It has to be set on show, because getButton returns nothing useful before the dialog is shown. This is the same approach the edit showcase dialog already uses.

With auto-dismiss gone, handleAgreement probably has to dismiss the dialog or move on by itself when it succeeds, and show the error toast on failure. I still need to check that. The test should stop the server and tap Agree, then assert that the generic error toast appears and the dialog is still showing. Then it should restart the server, tap Agree again, and confirm that main opens and the agreement is remembered.